Honey badgers (and many other animals) keep wandering around when they should be doing something more important, like chasing a target or looking at a nearby player. Idle wandering should be their fallback, not something that overrides their other behaviours.

Right now the constructor registers EntityAIWander on field_70714_bg at priority 1. In this task system a lower number means a higher priority. That makes wandering the most important task in the list, ahead of EntityAIWatchClosest at 2 and EntityAILookIdle at 3. Any task that needs movement, such as attacking, panicking or following, probably gets pre-empted or never starts while the animal keeps picking random spots. So the fix is to move wander to the bottom of its list, at priority 7, rather than renumbering every other task.

The nearest-attackable-target task also uses 7, but it sits on field_70715_bh, a separate list, so sharing the number does not matter. The same priority 1 wander pattern is in the other TameBaseALT animals, and they need the same demotion. For those I pick 4, 6 or 7 depending on what each one already has registered. A test should check that a honey badger with a player target actually pursues it instead of wandering off, and that it still wanders when it has nothing else to do.